Searching recent agent conversations is case-sensitive in some places. A name or pinyin spelling with uppercase letters can fail to match what the user typed, especially when the query itself has uppercase letters. All three matches should ignore case so agents are found regardless of capitalization.

In AgentRecentTypeSearcher the match condition checks three things: the full pinyin name, the first name, and the display name. Only the firstName check lowercases both sides. The pinyinAllName check lowercases the pinyin but compares it with keyWord as given, so an uppercase query never matches. The name check lowercases the keyword but not the name, so a name with capital letters misses a lowercase query. The comment above the condition describes that flaw.

I am making all three comparisons the same: lowercase the candidate and lowercase keyWord. I could lowercase keyWord once before the loop, but keeping it inline changes less. The comment needs updating to match. For now I am leaving the null guards on firstName and pinyinAllName as they are. One catch is that name is dereferenced without a guard, and I have not confirmed it is never null, so that needs a look. Tests should cover mixed-case queries against mixed-case display names, pinyin spellings and first names, and should confirm that lowercase queries still match.